Response handling across the app checks for success by comparing the server's response code against a bare 200, copied into many callbacks: the avatar view model, the feedback, report and location screens, image-upload certificate checks, and friend-remark loading. Nothing ties these copies together, so it is hard to find every success check, easy to mistype one, and any change to what counts as success would mean hunting through every module. I want all of these checks to use one shared, named success code from the common http layer, with no change in what the app does.

In this view model, five `onSuccess` callbacks decide success by comparing `response.code` to a literal 200. They cover the avatar list, the cover-avatar upload, random content, the TTS access token, and the voice-upload certificate that leads to `initUploadVoice`. The last two also require `response.data` to be non-null. The same literal comparison appears in the person-info and referrer upload paths, the report and feedback view models and activities, the edit-avatar activity, the location view model and `GetAllFriendRemarksCallback`. So the meaning of "success" is spread across modules with no single definition.

I'll replace each literal with `HttpCode.CODE_200_SUCCESS` from the common http package and import it in every file. The repeated "data != null && code == 200" pattern suggests a success helper on `MoreResponse` instead. But not every caller checks data: the cover-avatar upload, the report and feedback posts, and the friend remarks look only at the code. A single helper would either change those semantics or need two variants. A named constant swaps in mechanically and keeps each call site's existing conditions exactly as they are.

Before I apply it everywhere, I need to confirm that the constant's value is 200 and that its type matches `response.code`. In Kotlin, comparing an `Int` with a `Long` is a compile error rather than a silent false, so a mismatch would at least be caught. If the value were anything other than 200, though, every one of these branches would quietly change. The null-data checks, the else branches that show `response.msg` or clear `isUploading` and `isReporting`, and the toasts all stay as they are. Some files may still use a bare 200 in places I haven't touched, so I should search the project for the remaining literals.

For tests, I'd pin the constant's value to 200. I'd also add view-model checks that a response with that code still drives the success path, for example that the cover-avatar upload sets `saveSuccess` to true. A response with any other code should still reach the else branch, and certificate responses with null data should still not start an upload.